The resident notification test starts the keep-alive service from an intent it builds itself. It never checks the entry point the notice guides actually call once notifications are allowed, so a wrong target class or action extra there would go unnoticed. There is also no test that swiping away a push removes it from the group of notifications still waiting. The first test should drive the foreground start through the app's own entry point. A new test should show that dismissing a medicine-reminder push drops it from the pending group, and that a dismissal broadcast without an id is ignored without error.

Today the test has a private `startService(mode)` helper. It builds an `Intent` for `LiveServiceNormal` with `key_action` set to the mode's ordinal and hands it to `Robolectric.buildService(...).create().startCommand(0, 1)`. The test then checks that notification 7000 is posted and that it opens `SplashActivity`. That proves the service reacts correctly to a well-formed intent. It proves nothing about how the app produces that intent. If `LiveServiceNormal.foreground()` targeted the wrong component or wrote the wrong action, the test would still pass.

I will drop the helper and call `LiveServiceNormal.foreground()` directly, since that is what the notice guides do. Robolectric does not run a started service by itself, so I take the intent from `shadowOf(app).nextStartedService`. I assert that its component class is `LiveServiceNormal` and that its `key_action` extra equals `START_FOREGROUND.ordinal`, with -1 as the default so a missing extra fails the check. Then I feed that same captured intent into `buildService` and keep the existing assertions on notification 7000. This way the entry point and the service's handling are pinned together, rather than my test duplicating the intent format.

For dismissal, I build the notification the way the medicine push does: `NotificationHelper.createNotification` with `PushObject.TAKE_MEDICINE`, the `blood_pressure_MedicineReminder` string as the name, "Aspirin" as the content, the medicine push icon and channel "100000". I post it through `postNotificationWithDefaults` and assert that `pendingNotifications` holds `TAKE_MEDICINE.notifyId`.

The edge case is a broadcast with no id. Calling `NotificationDismissedReceiver().onReceive(app, null)` should not throw and should leave the entry in place, which means an id of 0 must be treated as nothing to remove. After that, an intent carrying `packageName + ".notificationId"` set to the notify id must remove the entry.

The file needs no new imports for the receiver, `NotificationHelper`, `NotificationData`, `PushObject`, `R` and `assertTrue`/`assertFalse`. `pendingNotifications` is probably shared static state, so I should check it does not leak between tests.